Two problems in the reader's offline path. Asking the offline cache service to download a range of a book again, after those chapters are already saved, should be accepted like any other start and not break. Offline, the reader's contents must list the chapters of the book being read, even if another book's chapter list was opened just before. Then they must not show that other book's chapters. Its bookmark tab should show the empty state when the book has no bookmarks. Readers switching books without a network currently risk seeing the wrong book.

The reader test already caches chapters 3 to 5 of book 1001 through the offline cache service and checks that each one can be read back. Nothing checks a second start of DownloadServiceOffCache for the same book with currentSort 3 and count 1. Nothing checks what the reader's contents screen shows when there is no network. The sibling DownloadService keeps each start's book and position by startId in mBooks and mPositions, so no start overwrites another's. The offline cache service probably shares state across starts, unlike DownloadService, and that needs a look before I assume it. The offline contents probably come from state left over from the last chapter list that was opened, not from the current book. That would explain another book's entries appearing.

I want the test to drive real navigation, not set up state by hand. It should go back, open 青石问道 (whose chapter list the search test shows with four entries), go back again, and open 星河剑主. Then it turns the network off through the shadow ConnectivityManager by clearing the active network info, and opens the contents from the action_dir menu. The list must hold five entries, this book's own. It must not show four from the book just visited. Then the 书签 tab must show no_book_mark, because no bookmark exists for this book.

For the service, I check that onStartCommand, called directly on a Robolectric-built service with an already-cached range, returns START_REDELIVER_INTENT. That keeps the restart contract the same as DownloadService's. The fix itself should key the offline contents on the book being read, not on whatever was loaded last. Any shared per-start state in the offline service should follow the per-startId approach used in DownloadService.